UserFragment no longer compiles. Toast utilities now live under a single package, and the login-state event reports its state through a renamed accessor. The user page still points at the old names. It has to build again, and logging out must still clear the per-user badges and counts so the next account never sees the previous one's values.

UserFragment imports ToastUtils from com.landavo.base.common.toast. Its login-state handler checks event.isLogin() to decide whether to blank the coupon, integral and other function contents. The project is folding its scattered toast helpers, once split across core, common and util paths, into com.landavo.base.utils.toast. LoginStateChangeEvent now exposes isLoggedIn() in place of isLogin(). MainActivity already uses the new accessor, so this fragment is probably one of the last holdouts.

The fix is to point the import at com.landavo.base.utils.toast and call isLoggedIn(). The negation has to be kept exactly as it is, so the clearing still runs only on logout. I could route toasts through the new ToastUtil wrapper in base.common.util, but every other caller imports ToastUtils directly, so I'll do the same. The ChannelUtils import under common.channel seems to match MainActivity and can probably stay. Other remaining references to isLogin() or the old toast paths still need a project-wide search. A test should post a logged-out event and check that the coupon and integral contents become empty.